Several click and preference handlers get a lifecycle owner's coroutine scope through an opaque static helper on a class in the androidx.activity package. That indirection is hard to read and keeps a needless wrapper alive. The handlers should use the owner's lifecycle scope directly, and the helper should go away.

Right now the rate-dialog positive branch in ClickHandler launches its z_2 task with d_2.S, passing t0_2.E(activity) as the scope. E only forwards to LifecycleOwnerKt.getLifecycleScope, so the launched work is cancelled when the activity is destroyed. The same forwarding call shows up in PreferenceClickListener, SwitchCheckListener and both ClickDispatcher branches. The unclear name hides that it is simply the lifecycle scope. The lifecycleScope extension from androidx.lifecycle returns the same LifecycleCoroutineScope, so I can switch to it with no change in behaviour.

I have to change every call site together, because E is being deleted from t0_2. That class keeps only its component-entry-point helper, along with the reflection import it still needs. The lifecycle imports in t0_2 are no longer used and go. At each site I also swap the t0_2 import for androidx.lifecycle.lifecycleScope and leave the other arguments to S as they are. Inside run blocks whose receiver is the activity, the bare lifecycleScope resolves to that activity. The scope type is unchanged, so existing tests should still show the coroutine being cancelled when the activity is destroyed. A compile that shows no remaining references to t0_2.E is the main check.